The group announcement screen, like the other group settings screens, loses its inputs whenever Android recreates it, for example after process death or a configuration change. The team id, the announcement text and the manager flag are lost, so reopening the screen crashes on an uninitialised team id. Separately, if the user leaves the screen before a save request finishes, the result callback still runs and touches an activity and context the fragment no longer has, which can crash. The screen should survive recreation with the same data and ignore late results once it is gone.

Today newInstance builds a GroupAnnouncementsFragment and assigns announcements, teamId and isManager directly as fields. teamId is a lateinit String, and its own doc comment already warns that reading it without newInstance throws. The fragment framework recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so a recreated instance has no teamId and the default values for the other two. The first use of teamId after recreation then throws UninitializedPropertyAccessException, and isManager quietly falls back to false.

The fix the framework expects is to put the values into arguments in newInstance and read them back. I'll build a Bundle with the "announcements", "teamId" and "isManager" keys and read it at the top of onViewCreated with requireArguments(), before anything uses teamId. I'm keeping the fields rather than switching to getters over the arguments, so the rest of the class stays as it is. announcements can be null, and getString returning null matches the field's type. teamId is always passed by newInstance, so I'll use !! on it; a missing value then fails loudly instead of hiding a caller bug. Saving these in onSaveInstanceState would also work, but it duplicates what arguments already give for free. isEdit is local UI state and is not one of the newInstance inputs, so I'm leaving it alone.

The second problem is the updateTeam callbacks for both SuperTeamService and TeamService. They call requireActivity() and requireContext(), which throw if the fragment has been detached by the time the network result arrives. An early return when !isAdded covers both branches. The trade-off is that a late success no longer shows its toast, which is fine because the user has already left.

The same pattern applies to GroupManageFragment, GroupManagerListFragment and GroupNameOrNickNameFragment, and those get the same changes. Any caller that sets fields directly instead of going through newInstance would probably break now and still needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that teamId and isManager survive. It should also complete an updateTeam callback after the fragment is removed and confirm that nothing throws.